Several composable screens in this renderer (and in other screen files) don't build. Their local variables are declared with type names that don't match what the Compose APIs return: the composition-locals map, the spaced arrangement, and the layout-node constructor. Each file seems to use its own made-up name for the same thing, so the compiler rejects the assignments. I want these declarations to use the real Compose and Kotlin types, so the module compiles and the screens lay out and render exactly as they do now.

Each screen body in this renderer follows the same hand-written layout-node pattern. It builds a MeasurePolicy, reads the composite key hash, grabs the current composition-local map, materializes the modifier, and then starts a reusable node, creating it with the constructor from ComposeUiNode.Companion. Along the way, the results are stored in locals typed as LocalsMap, SpacedArrangement and NodeConstructor. It is unclear what those names refer to. They don't line up with the Compose types, and other files use different names for the same values: LocalValues and ComposeScope for the locals map. So these declarations are the reason the file fails to compile.

The fix is to declare each local with the type the API actually returns. Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. ComposeUiNode.Companion.getConstructor returns a Kotlin Function0, which createNode takes directly. ComposeLayoutBridgeKt.spacedBy is project code. Since its result goes straight into columnMeasurePolicy and rowMeasurePolicy, it probably returns Arrangement.HorizontalOrVertical, the type Compose's own spacedBy returns. I should confirm that signature before relying on it. I'll add imports for CompositionLocalMap and androidx.compose.foundation.layout.Arrangement. Function0 seems to need no new import here, but I should check that kotlin.jvm.functions.Function0 is already imported in this file.

I considered two alternatives. One is to add small project types with the odd names so the existing declarations resolve. Java has no type aliases, though, so a new class would not be assignable from the library's return values. The other is to switch to var, but that depends on the language level of the Android target, and it hides the types the layout code depends on. Explicit library types are the smallest correct change, and they make the node-building pattern readable in every screen.

This has to be done consistently, not just at the first occurrence. The locals map appears in every Box and Column body in the renderer: the panel background box, the photo-collage column, the padded boxes, the ime-padded column, the scrolling columns, the pointer-input box, and the centered box in invoke. Each one must switch. The two spacedBy results (2 and 16 units) change type, and the node constructor hoisted at the top of invoke does too. One body passes composerApi rather than composer to materializeModifier. I'll leave that call as it is because it is not part of the type problem. The same renaming is needed in the other screen files (voice screens, player sheet, section list), including their row policies and their own constructor locals. Those files also need the matching imports. Some of them also need Function0 imported.

Only declared types change here. No call, argument, flag value or control-flow branch is touched, so inserting versus reusing nodes, key-hash commits, modifier setting and the changed and dirty bit checks all stay exactly as they are. The one thing to watch is whether later code calls anything on these locals that exists only on the old names. If it does, that call would need rewriting against the real API. I need to scan the untouched parts of each body for that.

For verification, the main bar is that the module compiles with no unresolved types left in these files. A search for the old type names should come back empty. Beyond that, a rendering test of a couple of the affected screens, such as a padded Column built with spacedBy and a centered Box, should show the same child spacing and composition-local values as before. That would confirm that only declarations changed and behaviour did not.